The loop that finds the largest per-point increment in TimeShareHistory names its current and preceding records r1 and r2. The names give no hint which is which, so the subtraction reads ambiguously. Rename them so the code states its intent, with behaviour left exactly as it is.

The loop runs from start to end inclusive. For each index it takes the record at i and, unless i is 0, the record at i - 1. The per-point value f is the current total minus the previous total, or the whole total at point 0. The running sum keeps the largest f. With the names r1 and r2 it is easy to misread which record is subtracted from which. Calling them record and previous makes the direction clear. I considered a deeper restructuring, such as dropping the instanceof check, which is always true for a non-null record. I leave that for now because it could change behaviour for null entries, and this should be a pure rename.

LeadingIndexHistory has the same loop with the same r1/r2 names, so I rename those too and keep the two classes reading alike. Since nothing changes in behaviour, existing tests should pass as they are. A test worth keeping would pin down that the result for point 0 is its own total and that later points use the difference from the point before.